The binding class for the home screen does not read cleanly and cannot be torn down. Its view lookups go through a helper called only `Utils.e`, whose meaning is unclear. The class declares that it implements `Unbinder`, yet it has no `unbind()`. So the activity's view references and the scan button's click listener are never released when the screen goes away. I want the lookups written in the usual ButterKnife helper names, and a working unbind that clears every bound field and the click handler. Unbinding a second time should fail loudly.

Right now the `HomeActivity_ViewBinding` constructor binds about a dozen views. Most typed lookups (`bottomNavigationView`, `scanPopup`, `bottomContainer`, `scanFabText`, `rewardCouponTimerView`, `lottieAnimation`) go through `Utils.e`, and it is unclear what that name means. Other fields already use `Utils.findRequiredView`. `scanFabLarge` deliberately uses plain `findViewById` so it can be null in layouts without that view. The scan container is found with `findRequiredView` and given a click listener that calls `target.onScanFabClicked()`. The class implements `Unbinder` but stops after the constructor, so there is no `unbind()`. Most likely it does not even satisfy the interface, and in any case nothing ever clears the references or the listener.

The other binding classes in this same effort point the way. They replace the short helper names with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. They also add an `unbind()` that copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the target and each field, and finally detaches listeners from saved view references. I'll follow that exactly rather than invent something else. `Utils.e` here takes the same arguments as `findRequiredViewAsType` (source, id, description, class), so it maps directly onto it. The lookup behaviour should stay the same: every field that was required stays required, and `scanFabLarge` keeps its plain `findViewById` so optional layouts keep working. I'll leave the explicit `(RewardCouponTimerView)` cast in place; it's redundant but harmless.

The unbind needs to null every field the constructor touches. That includes `scanFabContainer`, `scanFabLarge` and the three achievements popup views. It then calls `scanFabContainerView.setOnClickListener(null)` and nulls that reference. That relies on the constructor storing the container view in a `scanFabContainerView` field and assigning `target.scanFabContainer`. Those assignments fall in the part of the constructor I'm not rewriting, so I still need to confirm that the field is declared and set next to the listener. If it isn't, unbind would hit a null reference. Ordering matters too: the target's fields are cleared first and the stored view reference is cleared last, after its listener is removed.

Other binding classes in the project still use the short helper names or lack `unbind()`. They need the same treatment, or the build stays inconsistent. The `FeedRewardsAdapter$RewardViewHolder` binding still has a `levelTierStarIcon` lookup through `Utils.c`, which needs its own look. I'll also check that `HomeActivity` actually calls unbind in its teardown. Otherwise this method is never used.

For tests, I'd inflate a layout with all the required ids and check two things after binding: every field is non-null, and `scanFabLarge` is null when its view is absent. After `unbind()`, every field should be null, and clicking the container should no longer reach `onScanFabClicked`. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required view, such as `myAchievementsPopup`, should still fail during binding.